The EBML header and variable-length integer parsing need to look ahead at bytes without consuming them. Today that only works through a separate peekable input type, so it cannot run on the ordinary extractor input that reads from a data source. The extractor input should support peeking: copying upcoming bytes, or skipping ahead over them, without moving the read position. Any later read must still return those same bytes in order. Peeking past the end of the stream should fail with an end-of-file error. This lets header sniffing and parsing share one input.

DefaultExtractorInput wraps a DataSource and keeps a position. Its read helper checks for interruption, then calls dataSource.read into the caller's array at offset plus bytesAlreadyRead. commitBytesRead adds to position when the count is not -1. Every byte taken from the source counts as consumed, so there is nowhere to keep bytes that were only looked at. The interface is gaining peek, skipPeek and getLength, and EbmlReader is switching from PeekableInput to ExtractorInput. This class therefore has to look ahead on a source that cannot rewind.

I will keep a growable byte array of bytes read ahead, starting at the read position. One count tracks how many bytes it holds, and a separate peek position tracks where the next peek starts. Before peek or skipPeek, I fill the buffer up to peek position plus length. The array grows to at least the required size, or double its current size. The fill loop keeps reading because dataSource.read may return fewer bytes than asked. It checks for interruption on each pass and throws EOFException on -1. Peek copies the bytes out, and skipPeek only moves the peek position.

On the read side, a non-empty buffer is served first. I copy the buffered bytes, up to as many as the read still needs, shift the rest to the front, and cut the buffered count. The peek position drops by the same amount, but not below zero. That way a read that overtakes the peek position does not leave it negative. Shifting costs a copy each time, but header peeks are small, so I prefer it to a ring buffer. The read returns after serving buffered bytes. Callers that need more bytes probably loop back to the data source, which still needs a look. Position should still be committed by the existing path for these bytes.

Other ExtractorInput implementations must also gain peek, skipPeek and getLength. The callers of PeekableInput in EbmlReader's users need checking too. Tests should pin down several behaviours: a peek followed by a read returns identical bytes, and repeated peeks advance. Reading part of a peeked range leaves the next peek correctly aligned. skipPeek then peek lands on the right bytes. Peeking past the end throws EOFException, and position moves only on reads.